When an agent logs out and logs straight back in, the next file upload does not go through. The connection that is still closing ends the new one, and pending requests fail with a network error. The upload should complete over a fresh connection.

Right now openConnection counts PENDING_CLOSE as closed, so after userLogout and loginDroppy a new connection is opened while the old one is still shutting down. When that old connection's CLOSED status arrives, onConnectionClosed treats it as the end of the current connection. It stops dispatching and answers every queued, sent or parked request with NetworkError, which includes the upload. closeConnection also leaves the auth state at AUTH_SUCCESS while closing, so requests added in that window are probably not parked. I could tag connections so that a stale CLOSED is ignored, but that would need identity tracking that the network layer may not support. A simpler fix is to defer the reopen. openConnection records that a reopen is waiting, and onConnectionClosed performs it and carries the parked requests over to the new connection.

There are edge cases to handle. A later closeConnection must cancel a waiting reopen. If the deferred open is refused, for example because there is no network or the user is logged out, the parked requests should still get NetworkError. closeConnection should also reset AUTH_SUCCESS to NOT_AUTH so that new requests are parked. The test should pin this down: after logout, login and upload, with a new file added to the uploads, the entry must reach COMPLETED.